The shared dialog callback type, WalkOnDialogListener, is currently a class. Every caller has to construct it, and no class can take it on next to another superclass. New write screens are being written against it as an interface. The photo-challenge activity still uses the old class form, so it will not compile once the type changes. Its four dialogs (network error, photo size error, retake confirmation, cancel) must keep their current confirm behaviour.

Right now every dialog in this activity passes an anonymous object built with the superclass constructor call, `object : WalkOnDialogListener()`. That happens in NetworkErrorDialog, PhotoSizeErrorDialog, loadConfirmRetakeDialog and loadDialog. The newer write activities already use `object : WalkOnDialogListener { … }`, with no parentheses. So once the listener is an interface, the parentheses here become a compile error: an interface has no constructor. The fix at each site is to drop the `()` and leave the bodies alone. onConfirm still pops the back stack, resets `_photo_size_error`, navigates back to the camera, or closes the form, exactly as it does now.

I keep the anonymous objects and do not turn them into lambdas. The listener has more than one callback, at least onConfirm and onCancel, so it cannot be a SAM conversion. One thing still needs a look: whether the interface gives onCancel a default body. The new program-post screen overrides onCancel with an empty body, which suggests it may not have one. If it doesn't, each object here that lacks onCancel needs an explicit override. Other callers of the listener across the project need the same check. Behaviour stays the same, so the real test is that the module compiles. A quick check that confirming each dialog still runs its existing action, such as clearing the photo-size error flag, covers the rest.